When I drag a layout row to a new place inside a profile and let go, the new order is usually lost and no save is offered. A completed drag should always pass the new order to the profile so it can be saved; dropping a row back where it was should change nothing.

Right now the only place the new order reaches the profile is DragTouchListener, on a finger-up at the drag handle. There it compares adapter.items2 with the profile's layoutList, copies the order over, and calls profileListener.onProfileSelected with the ProfileSource's position. But once a drag is running, the RecyclerView takes over the gesture. The lift then probably never reaches the handle, so a real drag never reports its order. The drop itself, presumably ProfileSource.clearView, is the reliable hook.

Rather than copying the compare-and-copy logic into the drag callback, I'll move it into one method on BulletLayoutAdapter, onOrderDropped(ProfileSource). Both the touch listener and the drop can call it. It returns early when there is no profile or no layoutList. It does nothing when the order matches the stored one, so calling it from both paths does no harm. ProfileSource.clearView still has to be checked and made to call it. A screen test should drag a row through the real list and check that a save is offered, and that dropping a row in place offers nothing.